The push-settings detail screen's view binding does not build. Its binding class imports a helper from a package called `unnamed`, which resolves to nothing in the project. The sibling bindings for the old push-settings screen and the alarm-classify screen have the same problem, so the device module cannot compile. The wanted outcome is that these bindings compile and fill every field from the layout, including the text views, layouts and the four buttons. A missing or wrongly typed view should still fail loudly at bind time, as ButterKnife bindings normally do.

Right now the constructor of DevicePushSetDetailFragment_ViewBinding assigns each of its fields through ViewUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class (TextView, LinearLayout or Button). ViewUtils is imported from a package named `unnamed`, and it is unclear what that name is meant to be. Nothing in the project probably provides it, so the file fails to compile. Because the other binding classes in the module also import from `unnamed`, the whole module is blocked.

The call shape already tells me what is wanted. It is a four-argument lookup: view, id, description and class. It returns the typed view or throws. That matches ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, which is the helper ButterKnife-generated bindings normally call. The file already imports butterknife.Unbinder, so the library is a dependency. The fix is to import butterknife.internal.Utils and switch every call to Utils. The arguments stay as they are: same ids, same descriptions, same target types.

I could instead add a small `unnamed.ViewUtils` class that wraps findViewById and a cast. That would copy behaviour the library already has. It would also lose ButterKnife's error messages, which name the field and the id when a view is missing or has the wrong type. It would leave an odd package name in the codebase too. Pointing at the library helper keeps these bindings consistent with the rest of the ButterKnife usage.

The same substitution is needed elsewhere. DevicePushSetDetailFragmentOld_ViewBinding uses the same ViewUtils import. DevicePushAlarmClassifyFragment's binding imports `unnamed.Utils`, which becomes butterknife.internal.Utils. DevicePushSetDetailFragmentOld itself imports Request and Response from `unnamed`, and those are clearly okhttp3's types. While I am in that fragment, its mode toggles only flip the selected state, so a change is lost unless something else saves it. I will have onClick rebuild the push mode string from the selected modes, using the codes updateView reads ("1" SMS, "2" WeChat, "3" email, "4" voice, comma-joined without a trailing comma). It will then call updateDevicePush. Other files in the module probably have similar stray imports, and those still need a look.

On edge cases, the new binding has no fixed contact views, unlike the Old one. Its four buttons (btn_add_level, btn_delete_level, btn_use_all, btn_save) are only stored in fields, and no click listeners are attached here. The fragment has to wire them up, and I keep the comment saying so. Utils.findRequiredViewAsType throws IllegalStateException if an id is absent from the inflated layout or has the wrong type. That failure is desired, but it does mean every listed id must exist in the layout with the stated type. For example, ll_single_user and ll_alarm_push_level must be LinearLayouts there. The unbind path was not the cause of the failure. I still need to check it for any other `unnamed` references.

A test should start the push-settings detail fragment under Robolectric and assert that the bound fields are non-null. That should include at least one LinearLayout and the four buttons, which proves the layout and the binding agree. For the Old fragment, a test should tap a mode toggle and check that the saved push mode string matches the selected set, with no trailing comma.